The screen that routes a user to the right home screen picks the current project with bare numbers 1, 2, 3 and 4. Nobody can tell from this code which number means the 2016 project, the 2017 project, the 2017 master screen or the 2018 Deyang project without digging elsewhere. The comments repeat the bare numbers, so they don't help either. Please make every project selection here name the project it means, and keep the comments in line, so the routing reads correctly and is harder to break. Routing behaviour must stay exactly as it is.

Right now the dispatch logic calls ProjectManager.setCurrentProject with literal integers. With no workBench and code "0", or a numeric workBench below 5, it selects 1 and launches MainActivity. With special == 1 it selects 4 and opens MainActivity_Deyang2018. Otherwise it chooses between 3 with MainActivity_Master and 2 with MainActivity_17. That choice depends on a pending role change and isLeader, or on whether the train detail roles contain "99". The comments say "project 1" and "project 3", which tell a reader no more than the code does.

The cause is plain readability. Each number's meaning lives only in the activity launched next to it. If someone changes a literal or copies a branch, nothing warns that the id and the activity no longer match. ProjectManager probably already has named constants for these ids, and I mean to use PROJECT_2016, PROJECT_2017, PROJECT_2017_MASTER and PROJECT_2018_DEYANG. Since nothing else in the project is meant to change, I still need to check that those constants exist and are accessible. I also need to check their values are exactly 1, 2, 3 and 4 in that mapping. If any differs, this stops being a pure rename and changes which project gets stored.

I'm not adding a helper that maps each activity to its project, or an enum. The dispatch branches already pair one id with one launcher, and reshaping them would widen the change for no gain in behaviour. Replacing the literals with the existing names gives the readability win without touching control flow. The comments should name the same constants, so "project 1" becomes PROJECT_2016 and "project 3" becomes PROJECT_2017_MASTER.

Everything else stays as is. The Integer.parseInt(workBench) < 5 check still throws on a non-numeric workBench, and setIsLeaderFor2017 is still set in the same branches as before. setChangeUserRoles(false) is still cleared after a role change. The code "1" branch and the surrounding null handling are not part of this work. I'll also look for other places that call setCurrentProject with literals. This task is scoped to this activity, though.

A test should confirm the stored project id is unchanged for each path. Code "0" with no workBench and a workBench below 5 should both give PROJECT_2016. special == 1 should give PROJECT_2018_DEYANG. A role change with a leader, and role "99" without a pending change, should give PROJECT_2017_MASTER. A role change with a non-leader, and the no-"99" case, should give PROJECT_2017. Asserting both the constant and the raw number 1 to 4 proves the rename kept behaviour.